When a low-fare search response is read, the text inside a flight segment's Equipment, DepartureAirport and ArrivalAirport elements is thrown away. Callers need the aircraft name (e.g. "BOEING 737-800") and the airport names (e.g. "PHOENIX SKY HARBOR INTL") kept on the parsed segment, so they can show them to users.

Today EquipmentType holds only airEquipType and changeofGauge, and AirportInformationType holds only the location code, code context and terminal attributes. Their content-pass unmarshal methods push and pop the object without reading anything, because the classes claim the elements have no content. Sabre does put readable names in the element text, though, so that data is lost. I want each class to gain a plain text field with getString/setString. The content pass then takes the whole element text with parseContentText, and the marshal pass writes it back with content(), so a round trip keeps it. I prefer this to inventing a child-element mapping, since the name is just simple content next to the attributes.

One open point is how parseContentText handles an empty element. I need to check it before I assume that existing responses without names still parse. The whole element now sits in the factory's binding, so that binding probably needs checking as well. In LowFareSearchTest I'll assert the equipment name and both airport names on the first segment, next to the existing attribute checks. That pins down that the text comes through alongside the attributes.